When the phone's Bluetooth stack rejects a characteristic write, for example because a previous write is still in flight, the piece of the outgoing frame is lost and the send queue stops. A command like a today query then never reaches the watch, and its data never syncs. Sends should survive a transient write refusal and complete once the link accepts writes again.

Right now writeNext in BleBluetooth polls the next piece from pieces and calls writeCharacteristic. If that returns false, it logs "BleBluetooth write failed" and sets writing to false. That piece has already been removed from the queue, so it is dropped, and probably nothing restarts the chain until the next send. I want to keep the failed piece in a pendingPiece slot that writeNext takes before polling the queue. Then I retry on mainHandler after a short delay, WRITE_RETRY_DELAY_MS at 50 ms. Re-offering the piece to the ConcurrentLinkedQueue would put it at the tail and break frame order, so a single slot is the better fit. writing stays true while a retry is pending, so a new send will not start a second write chain. Both connect and the disconnect path have to clear pendingPiece, so a stale piece is never sent on a new link.

In WatchCommandsTest I use the Robolectric ShadowBluetoothGatt for the watch's device. I set setWriteCharacteristicResult to ERROR_UNKNOWN while issuing TODAY_QUERY, then switch it back to SUCCESS. The test then waits for the heart rate of 88 to land in Realm. That pins down that a refused write is retried and not lost.